The person-home tests check which tips dialog appears and which photos are masked, but nothing checks what happens next. Nobody confirms that the dialog buttons close the dialog or lead to the profile editor or login screen. Nobody confirms that tapping a photo, the photo wall, the liker row or a liker avatar opens the right screen with the right extras, or that those screens show what they are given. I want tests that cover these flows, so that a wrong extra key or a broken button is caught before release.

Today the person-home test opens the home screen and reads the text of whatever dialog is showing. The `moreTips` helper checks that `rl_stature` is absent, calls `performClick` on `tv_more` directly, and returns `dialogText()`. The photo checks walk the `RecyclerView` holders and read whether `iv_mask` is visible. That proves the screen renders correctly. It does not exercise any navigation, and it never presses a button inside a dialog.

The first obstacle is repeated taps. Several flows I want to test tap more than once on the same activity: open the "more" dialog, cancel it, then tap a photo. ButterKnife's click binding debounces, and it only accepts the next tap after a posted reset runs on the main looper. So a bare `performClick` followed by another one in the same test can be silently swallowed. Rather than sprinkle looper idles through the tests, I'm putting a `click(activity, id)` helper on the shared base class. It performs the click and then idles the main looper. `moreTips` switches to it too, so every view tap goes through one path. Photo taps go through the recycler holders and dialog buttons go through `ShadowDialog.getLatestDialog()`, so I'll add small local helpers for those: `tapPhoto`, `clickInDialog`, and `next`, which wraps `shadowOf(activity).getNextStartedActivity()`.

For the dialogs I'll drive the status fields through the stubbed `/user/jiaoyou_info` answer. With `privacy_status` 1, tapping a photo should show the friends-only message, and `btn_item2` should dismiss it. With `join_status_me` 0, the "more" dialog should cancel cleanly. Tapping a hidden photo should then show the complete-your-profile message, and `btn_ok` should both dismiss and start `EditPersonInfoActivity`. With the user entity cleared, the same OK should lead to `LoginActivity`. This probably relies on `login`, `info`, `answers` and `dialogText` in the base class behaving as the existing tests assume; I'll look at them before relying on a null from `dialogText()` to mean "dismissed".

For navigation, the extras are the things most likely to drift. The photo viewer gets `photo_list`, and when I'm viewing my own page, a `position`. The wall gets `PHOTO_DETAIL`, `MASK_STATUS` and `TIPS_STATUS`. The stranger-likers screen takes `uid` as an int. A liker avatar opens `PersonHomeActivity` with `uid` as a string. That int-versus-string split is an easy edge case to break, so the assertions should pin the exact type. Viewing my own page also has to open `MyLikeActiivty` instead of the stranger variant, and the photo list there should be the full set of 3 rather than the single unmasked one.

Finally, the receiving screens should be checked against what they're handed. I'll build them with Robolectric from the captured intents. The viewer at position 2 of 3 should read "3/3". The wall's grid should hold 5 items, and tapping item 1 should forward `position` 1. The likers screen, started with uid 7, should load two entries, and its last request body should contain `uid=7`. It loads asynchronously, so I'll wait with `idleUntil` on the grid count rather than idling once.

Each `next()` call consumes one started intent. So the tests must read the intent immediately after each tap, or a stale one would be compared. The fixture counts in the assertions (5 photos, 1 visible to strangers, tips status 4) come from the existing stubbed data, and they are what the tests pin.